The saved-pictures viewer does not page reliably. When a picture is tapped in the gallery, the viewer should open on that picture and page one picture per swipe. It should also settle on the right picture after an edited copy is added at the front or the last picture is deleted. The edit icon and the current path should always follow the picture on screen. The editor should only offer pictures that actually decode to a width and a height. The viewer's rating dialog and paging also need to be reachable from unit tests so these behaviours stay fixed.

Right now the viewer builds a `RecyclerPositionHelper`, sets the selected position on it and attaches it to `recyclerView`. It then reads the position back in two places to set `currentImagePath`, and leaves the path and icon unchanged when the index is out of range. The surrounding comment says the list stays invisible behind an uncancelable progress dialog until something restores it. So if the scroll to the stored index never completes, the screen stays stuck. The class that refreshes the pager after a deletion drives the same helper through two methods both named `a`, one taking an int and one taking a `RecyclerView`. That is unclear and hard to test.

I want the helper to expose `setCurrentPosition`, `getCurrentPosition` and `attachToRecyclerView`. It wraps a `PagerSnapHelper` for one-picture paging. On attach it posts a `smoothScrollToPosition` to the stored index, so the scroll runs after layout. Using a smooth scroll rather than an instant jump matters: the end of a smooth scroll probably reaches the list's scroll listeners, which store the index and make the list visible again. After an edit, the activity calls its own `adapter.refresh()`. I'm switching that to the standard `notifyDataSetChanged()` and keeping the `setAdapter` rebind, which the comment says is needed because an item goes in at index 0.

Attach runs again after the list changes; the deletion path targets `position - 1`, the new last index. Re-attaching the snap helper to the same view is probably a no-op, but the posted scroll still runs each time. The bounds check stays as it is, so a negative or too-large index still leaves `currentImagePath` alone. For the editor, I'm adding `isImageWidthProperFitToEdit`. It decodes bounds only and requires `outWidth > 0 && outHeight > 0`, so an empty or unreadable file is rejected without loading pixels. Whether existing edit code already calls it by that name still needs a look.

The deletion runnable has to switch to the new method names. `showRateDialog` becomes package-private so a test can open it directly. Tests should open the viewer at a given position and wait until the list's alpha is 1 and the first visible item equals that position. They should also check that a swipe pages to the next picture, that an edited copy lands at the front, and that the rating dialog appears.